The status-and-setup report builds its tap-to-snap and auto-save values in local variables called `delay` and `ratio`. The event logger then sends them under the setup_tap_snap and setup_auto_save keys. The mismatched names make it easy to pass arguments in the wrong order. Names should match what is actually reported.

In CameraActivity, the status-and-setup logging derives two on/off strings. One comes from `settingGroups.touchTakePictureGroup` and the other from `settingGroups.snapModeGroup`. The code stores them as `delay` and `ratio` and passes them as the last two arguments of `EventLogger.logStatusAndSetup`. That method currently calls those parameters `timerDelay` and `photoRatio`, and a comment admits they end up under setup_tap_snap and setup_auto_save. Neither name describes the setting it carries, so a reader could easily think a countdown or aspect ratio is being logged.

I'm renaming the locals to `tapSnap` and `autoSave`, and the parameters in `EventLogger` to match. Once the names line up, the apologetic comment can go. The argument order, the isCurItemOff checks, the "on"/"off" values and the report keys all stay the same, so the event payload should not change. A test would call `logStatusAndSetup` and assert that setup_tap_snap and setup_auto_save receive the values from the touch-take-picture and snap-mode groups, in that order.